The smooth-frame monitor still builds and sends its "anchor"/"smooth" metric through the `factory.MetricReporter` wrapper. Other monitors and trackers are moving to the monitor SDK's own entry point, `MonitorSDK`. This class should create and report its metric the same way, so the app has one consistent reporting path and the wrapper can eventually be retired.

Today `SmoothMonitor` sets up its `Metric` once during init by calling `MetricReporter.createMetric("anchor", "smooth", 0.0, MetricConstants.s)`. In the monitor's callback it then fills in `iTS` and `vDimension` and hands the object to `MetricReporter.report`. Other classes use the same wrapper under several names. Some call `createMetric`/`report`, others `createMetric`/`reportMetric`, and the pk-invite base tracker and start-live tracker use `buildMetric`/`buildMetricDetail`. That inconsistency is the real problem. I'm switching all of them to `MonitorSDK.createMetric` and `MonitorSDK.request` in one pass rather than trimming the wrapper, because the wrapper would still remain as a second entry point.

For this file, that means swapping the import, the creation call and the report call. The config string, the reuse of the single `metric` instance, and how `ts` and dimensions are set all stay as they are. The group, name, sample value and unit arguments go over unchanged. I still need to check that `MonitorSDK.request` sends immediately and behaves like `report`, and doesn't queue or drop anything differently. A test should confirm that one smooth report reaches the SDK with the expected name, timestamp and dimensions.